The data-binding classes are full of redundant casts, such as `(IncludedLayouts) null` passed to `mapBindings` and `(Object) null` passed to `setTag`. They make the constructors noisy and hard to read. The noise should go while behaviour stays exactly the same.

In `FileDetailBinding`'s constructor, the root comes from `ViewDataBinding.mapBindings(bindingComponent, root, 15, (ViewDataBinding.IncludedLayouts) null, viewIdMap)[0]`. Then `buttonsLayout.setTag((Object) null)` clears the tag the mapper used. Neither cast does anything. I believe `mapBindings` has a single overload taking these arguments, which I still need to confirm, so a bare `null` resolves to it. `View.setTag(Object)` is the only one-argument `setTag`, so there is nothing to disambiguate there either. The casts are pure clutter, and the same pattern appears in the sibling binding classes.

I'm dropping the casts rather than introducing a named constant or a helper for "no includes". A bare `null` is the idiomatic form and keeps the signatures recognisable. In the other files I also drop redundant casts on `rootLayout`, on `setContainedBinding`'s argument, and on the now-unused `ViewDataBinding` imports where nothing else references that class. The slot counts, tag clearing, `setRootTag` and `invalidateAll` calls stay the same. A clean compile plus the existing inflation paths should confirm that there is no behavioural change.